A catalogue stores its media type only as a raw string. That leaves screens unable to tell simply whether a catalogue's address serves an OPDS 1 feed, an OPDS 2 feed or an HTML page. They need that to decide how to load and present it, and a type that is missing or unrecognised must be reported as unknown.

Today `Catalog` keeps `type` as a nullable string. Any code that wants to know what the address serves would have to parse and compare that string itself, and each caller would probably do it differently. I want one answer on the entity: a small `Type` enum with OPDS1, OPDS2 and HTML, plus a computed `catalogType` that derives it from `type`. It stays a getter rather than a new column, so the Room schema and migrations are untouched.

For the mapping I use Readium's `MediaType.parse` and then `matches` against `MediaType.OPDS1` and `MediaType.OPDS2`, with `isHtml` for pages. Using `matches` rather than string equality means parameters such as profile or charset don't break recognition. A null type, an unparseable one, or anything else maps to null, meaning unknown.

Tests should pin these cases down: the OPDS 1 and OPDS 2 types, with and without parameters; text/html; and null, garbage and unrelated types all returning null.